The "my messages" feed list misbehaves. Opening it asks for the first page twice. Load-more results are handled the same way no matter what came back: the end of the list, an empty result and a failed request all look alike, so paging never properly finishes after the last page. The screen should request the first page once, and every load-more outcome should get its proper treatment (more data, end of list, empty view, error with reload). A user with a couple of feedback entries should see them newest first, and load-more should stop cleanly.

Right now initView starts loadFirstFeedPage through launchRequest right after setting the loading empty view. A second, identical launchRequest further down, after the title bar listener is set, starts it again, so two first-page requests race to fill feedLiveData. The loadMoreLiveData observer ignores the value it receives and always calls loadMoreModule.loadMoreComplete(). The view model posts distinct codes there, though: 7 from the next-page error handler and 8 at the end of loadNextFeedPage. So "no more data" and "failed" never reach the adapter, and load-more is simply marked complete each time.

FeedListStateObserver already maps these codes to adapter behaviour: setting the list, inflating view_empty, or inflating common_error_layout with a reload click. So I route each loadMoreLiveData value through it rather than writing a second switch in the activity. I drop the duplicate request and keep the one next to the empty-view setup. I call loadFirstFeedPage and loadFirstFeedPageErrorHandler on viewModel directly, which probably needs a look at how they are declared now. The layout's list view is now rlvFeed, so the activity and the observer's inflate parents both have to use that name. The feedback screen's view names and its type selection are shifting at the same time, and it needs matching updates.

A test should submit two entries for one user and open the list. It should check that the adapter shows them newest first and that the row text uses R.string.my_feed. Then it should trigger a reload or load-more, wait until loadMoreLiveData reaches 8, and assert that page is 2 and the list still holds exactly two items.